Temperatures that round to zero at the shown precision, such as -0.04 °C with one decimal, still get a minus sign and show as a negative zero. They should show a plain zero. Also, changes to the active unit system do not always reach listeners.

In the formatter, the sign is taken from the rounded value. When decimals is above zero, the value is scaled by 10^decimals, and the sign is 1 only if the rounded integer is positive; otherwise it is -1. A scaled value that rounds to 0 is therefore treated as negative. The comment says non-temperatures print no minus in that case, so the code that uses the sign for temperatures probably adds "-" whenever the sign is below zero. I am making the sign three-way: 1, -1, or 0 when the rounded integer is 0. Then nothing downstream sees a negative. I am leaving the decimals == 0 branch alone, because the existing comment says a value rounding to 0 already prints "0" with no sign there. A test should format -0.04 with one decimal as a temperature and expect no minus. It should also check that -0.05 still gets a minus.

Separately, unitChangeListener dispatches `changed` when fired, but nothing here attaches it to the current unit system at startup. I am adding an init block that registers it on getCurrent().getChangedEvent(). The code that switches systems still needs a look, so the listener is not added twice or left on an old system.